The showcase activities give their root LinearLayout plain ViewGroup.LayoutParams after handing it to setContentView. The window's content parent expects frame-style params, so the screen can fail at layout time instead of showing a full-screen vertical list. The root should fill the window reliably.

In this activity, linearLayoutA0 is passed to setContentView first. It then gets new ViewGroup.LayoutParams with MATCH_PARENT in both directions. Calling setLayoutParams after the view is attached skips the parent's checkLayoutParams and generateLayoutParams step. The content container is a FrameLayout, and during its layout pass it probably casts each child's params to FrameLayout.LayoutParams. Plain base params would then fail that cast with a ClassCastException. So the root needs params of its parent's type, not its own, which rules out LinearLayout.LayoutParams. I keep the MATCH_PARENT constants from ViewGroup.LayoutParams. No gravity or margins are set, so the root should still fill the content area from the top-left.

The same pattern appears in many sibling activities, so each of them gets the identical fix. Whether every file already imports android.widget.FrameLayout still needs checking. A test should launch each activity and assert two things: it lays out without throwing, and the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.